The withdrawal-record request class no longer builds against the reworked shared pieces. The result callback now takes a type argument, the receive-request interface names its paging method differently, and the HTTP helper exposes its app API service another way. The class should compile again and keep fetching a page of withdrawal records exactly as it does now, so the withdrawal history screen keeps working.

Right now WithdrawRecordRequest overrides queryWithdrawRecords(page, call) with a raw OnResultCallBack. It sends the page as its decimal string, next to the login headers and the app channel, and posts it to withdrawalRecordList through HttpApiHelper.getInstance().appApiService. WithdrawRecordSubscriber is a BaseHttpSubscriber<List<*>> that passes errors and results to the same raw callback. The sibling requests, such as WithdrawDetailRequest, QiniuRequest and CourierOrderRequest, now take OnResultCallBack<Any?> and call getAppApiService(). ReceiveRequest probably declares the paging method as postF2 with the generic callback, so this override has to take that name and signature. I don't know why the interface uses that name.

I could also keep queryWithdrawRecords as an extra method that delegates, but an override must match the interface, and a second entry point would just go stale. So I rename it, use Any? as the type argument like the siblings do, and pass the same callback type to the subscriber. The request body stays as it is. Any callers of queryWithdrawRecords probably need updating too. A test should check that page 2 is sent as "2" in the params, and that the subscriber forwards the error code, the message and the list to the callback unchanged.